When a reader deletes a note on one device, that note stays in the same book on another device, even after the book is reopened there. The other device syncs the cloud reading info and gets the note marked as deleted, but it keeps its own copy. The deletion should carry over. The next time the book opens on the second device, the note should be gone from its notes list, just as a new note from elsewhere shows up. Without this, synced notes come back after being deleted, and users lose trust in syncing across devices.

CloudSyncReceiver walks the notes the server returns for a book. For each item, it skips the item when its status is -1 or when the local notes already hold it. Only the other items are added locally. A note deleted on another device therefore arrives with status -1 and is simply passed over. Nothing happens to a local copy that was synced earlier, so the note outlives its deletion. The skip was written only for "don't import a deleted note". It was never meant for "remove what we already have".

The fix belongs in that same loop. When an item has status -1, I call noteService.deleteBookNote. I pass productId and isBought, and I identify the note by chaptersIndex, characterStartIndex and characterEndIndex. After that, the existing continue still applies, so the deleted item is never re-added. I could instead rebuild the local note list from the server's full set. But the server reply may only carry changes, and this loop already matches notes by position. Deleting by that same range keeps the rule consistent with how notes are recognised when they are added. If no local note matches, the delete probably just removes nothing. That needs a check in deleteBookNote, but it should be harmless.

There are edge cases. Two local notes covering the exact same range would both be matched, which seems acceptable because they are the same span of text. There is also a possible race: a note deleted remotely but edited locally afterwards would still be removed. The loop doesn't compare clientOperateTime against local edits, and I'm leaving that as is for now. Marks and the read position are untouched.

The test goes into ReadingSyncFreshStartTest, which already starts fresh and pulls the mark, note and read place from TestServer. The steps are as follows. After the existing assertions, push an updateBookCloudReadInfo for productId 1006 with the same note range and a status of -1, using the user's token from AccountManager. Then finish the directory activity, back out of the reader, and wait for it to finish. Next, build MainActivity and find the shelf's grid through its local activity manager. Wait for "Old Maps" to show, tap it, and capture the started ReadActivity with ScreenSteps. Wait for page text to appear, then tap the page centre to bring up the menu. Open the directory/mark/note screen and assert that the note list has zero rows.

That pins the behaviour end to end. The note must actually disappear after a real reopen, not merely be ignored at import time.